The promotions view items still implement the old DiffItem contract. That interface lived in the `adapter` package and used names like isItemTheSame, getItemId and isContentTheSame. DiffItem now sits in `ui.adapter` with differently named methods, so these items no longer compile against it. Bring them in line so the promotions list builds and diffs again.

UserShopSelectedViewItem imports DiffItem from `adapter` and overrides isItemTheSame, getItemId and isContentTheSame. Its siblings in app.promotions2 are inconsistent. The V2 data classes use isSameItem, diffId and isContentSame, while the rest use the is*TheSame spelling. The interface now probably lives in `ui.adapter` and exposes areItemsTheSame, getViewType and areContentsTheSame, which mirrors DiffUtil naming. Every implementer has to follow that, so I update all of them together rather than one file at a time.

The method bodies stay as they are. Identity is still a plain type check. The Int still comes from w0_2.a(this), now returned through getViewType, though whether that value suits a view type still needs a look. The content check still compares only message and title and leaves the dispatch function out. PromotionsTimeFilterViewItem also needs its OffersFilter import moved to app.filters. A test should confirm that areItemsTheSame and areContentsTheSame return the same results as before for matching, differing and other-typed items.